The playback test that goes back online checks right away that both queued movies have finished downloading. The download finishes in the background and nothing on screen changes when it does, so the assertions can run too early and the test fails at random. The test needs to wait until the downloads have actually finished before it checks the files and the queue.

After clearing the CDN port property and calling setOnline(true), the test builds the masteruser directory and asserts straight away that perseus_vod-1002.m3u8 and perseus_vod-1001.m3u8 exist and that NextMovieDownloadPreference.getAllQueuedMovies() is empty. The downloads resume in the background. Because they change no screen, a settle that waits on the UI has nothing to wait for, and the assertions race the download worker. The vod-1001 file is probably the last one written, since it is the one I poll for.

I want a bounded poll and not a single longer wait. It calls device.settle() for up to 60 rounds, as long as appPreference.getDownloadingStatus() is true or the vod-1001 playlist is still missing. Checking both conditions matters. The status flag alone could read false before the download has started, and the file alone could appear before the queue has been cleaned up. The bound keeps a stuck download from hanging the suite. If the limit runs out, the existing assertions still fail on a missing file or a non-empty queue. The assertions themselves stay the same and still pin down both files and an empty queue.